The output stream type in com.velrodor.taf.wup.jce is named `c_2`, which says nothing about what it does. Every JCE struct's `writeTo` signature then reads opaquely. The stream should carry a descriptive name that sits alongside `JceInputStream` and `JceStruct`, so serialization code is readable and the streams are easy to find.

StockTsLevelKLineInterval imports `c_2` from com.velrodor.taf.wup.jce and takes it as the parameter of `writeTo`. It calls `e` with `_jce_double_precision_` first, then `k` for each tagged field such as nBegDate at tag 0 and nEndDate at tag 1. The read side already uses `JceInputStream`, so the unclear name sits only on the write side. I am renaming the type to `JceOutputStream`, not wrapping or aliasing it. A wrapper would leave two names for the same stream and would not fix any of the call sites.

Because `writeTo` overrides JceStruct's abstract method, the rename has to reach the base class and every struct in the same step. PoolInfo, the NiuSan structs, EnvScore and FinData all change with it. Some of those use a fully qualified name instead of an import, so I have to update both forms. The method names `e` and `k` on the stream stay as they are, and so does the write order. The serialized bytes should therefore not change. A round-trip test, writing with `writeTo` and reading back with `readFrom`, should confirm that the field values and tag order come through the same as before.